In the matrix screen, both the transpose handler and the helper that lays out an entered array read the row count typed into ed2 into a variable called `raw`. The comments around it repeat the word, saying things like "the transposed matrix has raw columns". This reads like a typo for "row" and makes the layout logic hard to follow. Rename it and reword the comments so the code and its comments speak plainly about rows, with no change in behaviour.

The transpose branch and the array-printing helper both parse ed2 into an int named `raw`. They divide the array length by it to get `col`. The transpose display also uses `the % raw == 0` to decide where each line break goes. Nothing in the name says it is a row count, so a reader can take it for "raw data". The display comment makes this worse by saying the transposed matrix has "raw columns" and a break follows "every raw values". The fix is only a rename to `row` in both places, plus new comment wording. The new comment says the transposed matrix has one column per row of the first matrix, so a break follows each group of `row` values. I keep the example string "a   d   \nb   e   \nc   f   \n" as it is, because it stays correct.

Calling it `rows` or `rowCount` would also work. I pick `row` because it matches the nearby `col`. Behaviour must not change. The same ed2 parse, the same integer division and the same modulus tests remain, and the existing guard that ed2 holds 1 up to the number of values still sits before both uses. Each `raw` is a local variable, but I still need to check that none was missed inside these two blocks. A quick check that transposing a 2×3 input still gives the three-line output above is enough to confirm nothing moved.